Several screens call RecyclerView and LinearLayoutManager through single-letter method names such as b(), g(), e() and a(), for example localLayoutManager2.b(RecyclerView.VERTICAL). These names are unclear and are probably missing from the support library the project builds against, so the code breaks or misbehaves. The calls should use the library's real public methods so the ring-selection lists and similar lists build and work reliably.

In the alert ring selection activity, three places build a LinearLayoutManager and call b(RecyclerView.VERTICAL) on it before attaching it to localRingList or systemRingList. Going by the argument, this call is meant to set the list orientation. The single-letter name is unclear, and the public API has setOrientation(int) for this purpose. I'll switch all three to setOrientation(RecyclerView.VERTICAL) and leave the adapter and layout-manager wiring as it is.

A narrower option would be a local helper or alias that keeps the odd names working. That would tie the code to whatever b() happens to resolve to in one library build, so I won't do that.

The same pattern appears elsewhere and has to be fixed together with this file. In the trade address screen, g(count) becomes smoothScrollToPosition, and b() becomes setOrientation. In the wu-dang view, a() becomes addOnItemTouchListener, g(child) becomes getChildAdapterPosition, and e() becomes scrollToPosition. Other files probably have more single-letter calls, and they still need a look.

LinearLayoutManager already defaults to vertical, so the orientation calls change little at runtime. The main need is that the project compiles against the standard API. A test should check that the project builds and that both ring lists still lay out vertically and fill from their adapters.